The share job tests log a doctor in but never start the app's host services or link, and nothing cleans up after each test. State and the database carry over between tests. Each login should start the services and link, and each test should end with them stopped and the database closed.

Today the test helper's login adds a doctor on the local server and calls Host.logIn with that account, nothing more. The host is never started, so the link that would deliver friends and init data from the server does not run. ShareJobsTest therefore works around this by writing rows like Friend straight into the database. Nothing stops services or closes the database, so state can leak into the next test.

I want login to call Host.start() before Host.logIn, as PatientPagesTest does in its setup. I'll keep the returned Host in a static field so a matching stop() can call host.stop() and then DatabaseHelper.closeQuietly(). ShareJobsTest calls it from an @After method. A static field is enough because each test logs in once before stop runs. The tests should check that data seeded through InitData, such as a befriended doctor, reaches the local database over the link, with no direct inserts.